The staff settings list does not line up with the standard RecyclerView adapter callbacks. Its adapter overrides methods under short, unclear names, and its view-holder factory takes the wrong parent type, so it does not fit the framework API. Related code calls those cryptic names too. The adapter should implement the real callbacks so the list builds and shows one row per staff plus the add-staff row, with behaviour unchanged and the code readable.

Right now StaffSettingsAdapter overrides methods named c, f, e and a. In order, they decide the view type, create the holder, bind it and report the count. c returns 2 when the position equals the staff count from SheetMusicHelper.getStaffCount and 1 otherwise. a returns the staff count plus one. f builds an ExistingStaffViewHolder for type 1 and an AddStaffViewHolder for type 2, and throws IllegalArgumentException for anything else. f also takes a RecyclerView parent, but the framework's onCreateViewHolder takes a ViewGroup, so the signature does not match what RecyclerView calls. I am renaming these to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and changing the creation parameter to android.view.ViewGroup.

The holder constructors still expect a RecyclerView. I could change StaffViewHolder to accept a ViewGroup, but that spreads the change further. Instead I cast the parent to RecyclerView. That is probably fine, because StaffSettingsFragment attaches this adapter to a RecyclerView, but the cast would fail if the adapter were ever hosted elsewhere. The comment in onCreateViewHolder that points to c() needs to point to getItemViewType instead.

This has to land together with the callers. StaffDragCallback's onMove comment refers to the adapter's view-type method and notifies a move. StaffAddAction reads the item count and notifies changes and inserts. StaffAdapterRefresh calls the adapter's d(). All of them move to the standard names at the same time. A test should check three things: getItemCount equals the staff count plus one, including one row for an empty score; getItemViewType returns 2 only at the last position; and onCreateViewHolder rejects an unknown view type.